The favorites screen still depends on the old import/export delegate from the actions package. That helper has moved into the favorites2 code with a different API: the region is exposed as a region id, importing a stream is now called parsing, and the callback interface has a new name. The screen needs to work against the new API and behave exactly as before. Export should still suggest "<region>-favorites" as the file name, import over existing favorites should still ask for confirmation, and the import and export results should still be reported through onProgress.

Right now FavoritesFragment implements FavoritesImportExportDelegate.Listener and holds a lateinit favoritesImportExportDelegate. It builds that delegate in its setup from screen.regionId and itself. The export path opens an ACTION_CREATE_DOCUMENT intent inside a with(favoritesImportExportDelegate) block and names the suggested file from the delegate's region property. The import result handler opens an input stream from the picked uri. It checks whether the region store's root is empty. If the root is not empty, it asks for confirmation with DialogUtils.confirm before calling listener.onProgress(importFrom(inputStream)). If the root is empty, it makes that call directly. The export handler calls exportTo on the region store for region, and closes the stream in a finally.

The problem is only the API surface. The loader in the favorites2 package exposes regionId rather than region. Its entry point for reading a stream is parse rather than importFrom. Its callback interface is RegionLoader.LoadListener. Every use inside the with blocks resolves against the delegate, so each of those names has to follow the new API. Otherwise the fragment fails to compile, or it silently picks up something else in scope.

I'm keeping the field name favoritesImportExportDelegate and changing only its type. The fragment probably references that field in places I'm not touching. Renaming it would widen the change without changing any behaviour.

There is an alternative. Inside those blocks I could read screen.regionId directly instead of the loader's regionId, since the loader is built from that same value. But the existing code deliberately reads region state from the delegate inside with, and listener and parse have to come from the loader anyway. Mixing the two sources in one block would make it less clear which object owns the region. I'll stay consistent and use the loader's regionId throughout.

The edge cases are the ones the current code already handles, and none of that logic moves. The overwrite confirmation must still fire only when isRootEmpty() is false. The input stream stays open until the user answers, so parse runs inside the confirm callback and not before it. FileNotFoundException is still caught around opening the stream. On export, the stream is closed whether or not exportTo throws, and a close failure is ignored so the export error still reaches the listener. The suggested document title keeps the same "-favorites" suffix. It will only come out identical if the loader's regionId holds the same value the old region property did, which seems likely since both are built from screen.regionId. The comment says a missing document picker is reported through onProgress, so LoadListener's onProgress must accept whatever parse and exportTo return. I still need to check that its signature matches the fragment's existing override. Anything else that referenced the old Listener type or the actions import also needs a look.

A test should pin down four things: the export intent's EXTRA_TITLE for a known region id; that importing into a non-empty region shows the confirmation and calls parse only after confirming; that importing into an empty region calls parse at once and reports its result through onProgress; and that the export output stream is closed even when exportTo throws, with the error still passed to onProgress.